Some repository parameter names are vague or inconsistent. In QuizRepository, `answerToQuestion` takes `answers` even though the values are answer IDs, and `watchQuizWithId` takes a bare `id`. The parameters should say what they hold, so callers and readers aren't misled. Behaviour must not change.

`answerToQuestion` currently takes `answers: List<String>` and passes it into `PostQuizResponse(questionId, answers)`. The list is probably answer identifiers, not answer text. The name hides that, and a caller could pass the wrong strings. `watchQuizWithId(id)` sits next to methods that use `quizId`, so a bare `id` reads inconsistently. I'm renaming them to `answerIds` and `quizId`.

This is a rename only. The bodies stay the same: the appId guard still returns silently when there is no app id, the server response still replaces the local quiz, and `distinctUntilChanged` still wraps `quizDao.watchQuiz`. I'm not changing the types or wrapping the IDs in a value class. That would ripple into `PostQuizResponse` and the DAO for little gain.

Positional callers are unaffected. Any call site using named arguments (`answers =`, `id =`) would break at compile time, so I need to search for those. I'm doing the same clean-up in the sibling repositories, `PointRepository.watchPointsWithListId` and `UserRepository.changeData`. No new tests are needed beyond the existing ones still compiling and passing.